The result callbacks in NativeInvoker, onPayResult and onUserResult, copy their int and String arguments into extra local variables just so the queued Runnable can capture them. This is redundant noise. The wanted outcome is simpler callbacks that forward the same values to the native side.

Today onPayResult and onUserResult each read the adapter's class name into a final local. They copy ret and msg into final locals called code and message, then queue a Runnable on PluginWrapper.sGLSurfaceView that calls nativeOnPayResult or nativeOnUserResult with those copies. The copies exist only so the anonymous class can capture them. Marking the parameters final does the same job directly, so I'll do that, drop code and message, and pass ret and msg. Behaviour stays identical: the same values reach the native call on the GL thread. The className local stays because it is derived from the adapter and not a plain parameter.

Nothing else in the file needs to change for this. I'm tidying the test base class GameTest in the same spirit, turning the launcher field into a local since it is only used in setup. Existing tests should keep passing and should still check that the queued native call gets the original code and message unchanged.